ChannelHandler is full of bare numbers and strings where Android platform values are meant. parseDeviceOrientations returns raw integers such as 8, 9, 12 and -1, and uses a local "landscape" variable that is always 0. The wake-lock code checks permissions and requests services with literal strings and flags. Shared preferences are opened with mode 0. A reader has to look up each value to know what it means, and mistakes are easy to miss in review. These spots should read as the platform's own named values, with exactly the same behaviour.

Right now parseDeviceOrientations builds a bit mask from the listed DeviceOrientation names and remembers the first one, then maps the mask to an integer. The mapping is written as bare numbers: 1, 2, 8, 9, 11, 12, 13 and -1. Two of the landscape branches return a local called landscape, which is declared as 0 and never reassigned. The comments describe results the same way, for example "a mask of 12 with first 4 returns 9". Nothing tells a reader that these numbers are activity screen orientation values, so checking that mask 5 really means "user portrait" requires looking up the platform table by hand.

Each of these numbers has a named counterpart in ActivityInfo. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, USER is 2, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, USER_LANDSCAPE is 11, USER_PORTRAIT is 12, FULL_USER is 13 and UNSPECIFIED is -1. I want to swap every literal for its constant and drop the landscape local. Because it only ever held 0, returning SCREEN_ORIENTATION_LANDSCAPE gives the same value. I'll also reword the comments to name orientations rather than numbers, so they stay correct if someone reads them without the table.

Another route would be to keep the local and add more locals, such as a portrait variable, or to put private constants on the class. But the platform already defines these values, and copying them locally just adds one more place where they could drift apart. Importing ActivityInfo and using its fields directly is the smallest change that makes the meaning plain. The switch structure, the nested first-bit checks and the sneakyThrow path all stay as they are. I'm only changing how the values are spelled.

The wake-lock block has the same problem. It compares checkSelfPermission("android.permission.WAKE_LOCK") against 0, calls getSystemService("power"), and passes 1 to newWakeLock. These become Manifest.permission.WAKE_LOCK, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. The file already imports PackageManager, so only Manifest needs adding. In the preferences setup, getSharedPreferences(prefFileName, 0) becomes Context.MODE_PRIVATE, which is also 0. Other raw literals probably remain elsewhere in this long class. I'll keep this pass to these spots and leave the rest for a later look.

For edge cases, I need to check that every value keeps its old result. An empty array still leaves the mask at 0 and falls through to UNSPECIFIED, which is -1. An unknown name still throws NoSuchFieldException before the mapping runs. In mixed masks whose first bit is 1, the code breaks out of the switch and returns PORTRAIT (1), as before. Masks 2 and first-bit 2 give 0, the same as the old landscape local. All of these are compile-time constants, so the compiled code should come out the same.

A test should fix the mapping in place so that future edits can't quietly change it. It should feed parseDeviceOrientations single-entry arrays for each orientation and check the results. It should cover mixed sets with different first entries, such as mask 12 with first 4 and first 8, plus the full set and the empty array, asserting the ActivityInfo constants. It should also check that an unknown name throws. On the wake-lock side, a test could confirm that a missing permission logs and returns without creating a lock. That path needs a context mock and may be more work than it is worth.